In the HS sub-chapter (HS3) grid, the cell verifier throws an exception when a row's HS3_COD holds a non-empty code shorter than four characters, such as one still being typed. The verifier should not fail on such codes: short codes should simply not be split into chapter code and suffix, and the rest of the verification should still run.

Right now the verifier in chkLockFieldRule does three things: the lock check, the split of HS3_COD, and the rebuild. The split is guarded only by a null check and an empty-string check. It then calls substring(2, 4) on the code to fill TEMP, and the comment says it also takes the first two characters for the Form's HS2_COD. Any non-empty code with fewer than four characters makes substring throw, and the verification aborts. The rebuild joins the row's HS2_COD with TEMP and only runs when both are non-empty, so it already copes with missing parts.

I'll add a length of at least four to the existing split condition so that short codes skip the split. I'm choosing this over catching the exception or padding the value, because it states the requirement outright and leaves the rebuild's own non-empty checks to handle whatever is left. With a short code, TEMP and HS2_COD keep whatever they held before the split. I'm not clearing them here, and I should probably check whether stale values matter for the rebuild. I also need to rewrite the comment above verify, since it currently says short codes make substring throw. Tests should check that "0102" still splits into "01" and "02", that "01" and "010" don't throw, and that a code longer than four characters still takes characters 2 to 4 as the suffix.